The abstract Layout base class, which builds SPED records through reflection over annotated fields, has small readability and hygiene problems. The parameter of doMyself has the unclear name htCampo, even though it is simply the value passed to every annotated field's setter. The loop variable that appends collection elements has the meaningless name obj3. There is a redundant cast on getAnnotation, and thisMake allocates a raw list that is never used. I want these cleaned up, with the behaviour left exactly as it is, so the reflection code is easier to read and produces fewer compiler warnings.

In doMyself, each annotated field is looked up, and its single-String setter is invoked with htCampo. When the field's LayField annotation gives a qtdDigitos, the setter gets that value minus its first n characters. The name htCampo says nothing about what it holds, so I am renaming it to valorCampo throughout the method, the Javadoc included. In the toString-style builder, the elements of a HashSet are appended one by one, and each element renders itself through toString. obj3 becomes elemento there.

Two items are plain noise. field.getAnnotation(LayField.class) is already generic and returns LayField, so the cast adds nothing. In thisMake, lista2 is a raw ArrayList that is created and never read, so I am deleting it. I am not touching the surrounding logic. The substring call still throws StringIndexOutOfBoundsException when the value is shorter than qtdDigitos, and nothing here catches it. The if(this!=null) guards are also pointless, but I am leaving them alone to keep this pass to renames and removals. The same kind of tidying is going into sibling Layout subclasses: generic iterators in Bloco0, a typed List for sorting in BlocoM, and an unused total in NotaFiscal.

Nothing about behaviour should change, so no new test is strictly required. A test that is worth having checks that a known Layout instance produces the same serialized string before and after the change. It should also check that doMyself still strips the qtdDigitos prefix, with "ABCDE" and qtdDigitos 2 giving "CDE". Once the build is done, I still need to make sure that java.util.ArrayList is still used somewhere in this class before I drop any import.